The InteractorLocator getters carry stray numeric suffixes and, in a few cases, misleading names. getSubscriptionGateway returns the interactions recorder, and getPaymentGateway returns an interactions interactor. Callers need doc comments to know what they get back. Rename the getters so each name says what it returns. The booking test double must answer to the new names so the booking flow tests still pass.

BookingFlowTest builds its ServiceLocator as a java.lang.reflect.Proxy. The handler switches on method.name and matches "getProfileInteractor2", "getAppointmentInteractor2" and "getDoctorRepository2". Any other name throws UnsupportedOperationException. Its lastDoctors helper also calls locator.getDoctorRepository2 directly. Once the interface drops the suffixes, that direct call stops compiling. The string keys in the proxy are worse: they keep compiling but no longer match. BookingStateRegistry would then hit UnsupportedOperationException at runtime, the first time it asks for getAppointmentInteractor or getDoctorRepository.

So the proxy's when-branches need the same new names as the typed call, and the per-profile getOrPut caching of DoctorRepositoryImpl stays as it is. I'm keeping the reflective proxy instead of writing a full fake implementation, because the test only needs three getters. The catch is that a string mismatch like this is invisible to the compiler. That is why the existing step-by-step booking test, which goes through BookingStateRegistry and reads back the last doctors, is the real check. It probably covers both renamed lookups, and I'll verify it does. Other callers, such as ServiceLocator3 and BookingStateRegistry, get the matching renames.